The SMS-code countdown timer can only drive the phone-binding screen, so the forgot-password screen keeps its own copy of the same countdown logic. Both screens should share one timer, so the wait-then-resend behaviour stays the same on each and is fixed in only one place.

Right now VerificationCountDownTimer takes a BindingPhoneActivity directly. It reads and writes isTimerFinish and calls setSendVerificationEnable on that activity, and both are internal members of that class. ForgetPasswordActivity cannot pass itself to the timer, so its startCountdown builds an anonymous CountDownTimer instead. That copy duplicates onTick and onFinish: it labels the button "等待(n)", and when done it sets isTimerFinish, re-enables the button and relabels it "重新获取".

I'll put the two members the timer needs into a small SendCodeScreen interface. Both activities implement it and mark isTimerFinish and setSendVerificationEnable as override. The timer becomes generic, bounded by Activity and SendCodeScreen. I'm using a generic bound rather than an interface-only parameter because the timer probably still calls findViewById on the activity. ForgetPasswordActivity then just starts VerificationCountDownTimer(this, 60_000, 100), and its CountDownTimer import goes away. A test should check that on both screens the button shows the countdown label, and that after finishing it is enabled and reads the resend label with isTimerFinish true.